The game video view model refers to its LiveData holder, scheduler and RxJava chain through short, unclear names (`v`, `l`, `s`, `o`, `p`, `Schedulers.c()`), and it imports `Resource` from `com.gh.gamecenter.livedata` instead of `com.gh.gamecenter.resource`. As a result the class is hard to read and probably does not build against the project's real libraries. It should use the standard AndroidX lifecycle and RxJava API names and the correct `Resource` package. Behaviour must stay the same: one request per view model, with observers receiving either a success carrying the video info or an error with no data.

Today the view model holds its result in a field of type `v<Resource<GameVideoInfo>>`, exposes it through `getVideoInfo()`, and starts `loadGameVideo()` from the constructor. That method calls `getGameVideoInfo(gameId)` and chains `s(Schedulers.c())`, `o(AndroidSchedulers.mainThread())` and `p(new BiResponse…)`. Both callbacks call `l(...)`, with `Resource.success(data)` on success and `Resource.error(null)` on failure. The comments say the work runs on an IO thread and is delivered on the main thread. So I am confident these stand for `MutableLiveData`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. The sibling view models being cleaned up in the same pass use exactly these mappings.

The only real choice is what `l` becomes. In this class I use `postValue`, which matches the "Posting the result" comment and works from any thread. The callbacks already run on the main thread, so `setValue` would also be valid. With `postValue` the value reaches observers on a later main-loop pass rather than at once. That makes no difference here, because each request posts exactly one value, so nothing gets merged away. `Resource` moves to the `com.gh.gamecenter.resource` package. The forum detail view model points there too, but `Resource.success` and `Resource.error` should be checked to still take the same arguments. The public return type of `getVideoInfo()` becomes `MutableLiveData`, so any callers that declare the old type need a look.

A test should pin down the observable contract. No value is emitted before the request finishes. A successful response produces exactly one success resource wrapping the returned `GameVideoInfo`. A failed response produces one error resource whose data is null. The screen relies on that null to leave the header unchanged.